Several static settings on BatteryApplication have names that say nothing true about what they hold. The wallpaper list's native-ad settings are read from "itemcount_wallpaper_native" and "wallpaper_nativeload_seprately", yet they are called preloadCount and placeholderRes. The animation equivalents are called spanCount and itemSpacing. The interstitial thresholds read from "inappintercounter" and "first_click_inter_counter" are called maxLowBatteryCount and switchCountLimit. Anyone tuning ad frequency from remote config has to trace each value by hand. I want these fields renamed so each name states its purpose, with no change in behaviour.

In WallpaperFragment, both places that feed the adapter pass BatteryApplication.preloadCount and BatteryApplication.placeholderRes as the last two arguments to adapter.n. The RemoteConfigFetchHandler fills those fields from "itemcount_wallpaper_native", which is parsed as an int, and from "wallpaper_nativeload_seprately", which is read as a boolean. So the first is the number of wallpaper items between native ads, and the second is whether those ads load separately. It is not a preload count, and it is not a resource ID. In the click handler, maxLowBatteryCount is compared against AdCounters.lowBatteryCount, and switchCountLimit against AdCounters.switchCount. These are really the "inappintercounter" interval and the "first_click_inter_counter" count of clicks before the first interstitial.

The problem is only in the naming, so I rename the fields in place. I won't add accessor methods or wrap them in a config object. A wrapper would touch every call site anyway and would add indirection for no gain. The new names are wallpaperAdInterval, wallpaperAdsLoadSeparately, animationAdInterval, animationAdsLoadSeparately, interstitialClickInterval and firstInterstitialClicks. I keep the counters lowBatteryCount and switchCount as they are for now; they are also misleading, but that is a separate cleanup. The remote config keys stay exactly the same, because they live on the server.

Every reader and writer has to move together. That means the BatteryApplication declarations and their defaults, the RemoteConfigFetchHandler assignments and log line, AnimationsFragment's submitItems calls and click checks, WallpaperPreviewActivity's back handling, and BatteryInfoActivity. BatteryInfoActivity is Kotlin, so its references to the Java statics also need updating. After that I should search the project for any remaining use of the old names, for example in adapters or other activities. While editing I must keep each comparison exactly as it is. The wallpaper click path uses >= to decide when to show the ad, while the preview and animations paths use < to decide when to skip it. Flipping either one would shift the ad by a click.

This is a pure rename, so a test should pin behaviour rather than names. With the threshold set to a given N, the interstitial should first appear on the same click as before, in both the first-click and the repeat-interval branches. The adapter should also receive the interval and the load-separately flag fetched for the wallpaper keys, not the animation ones. Mixing those two pairs up is the easiest mistake to make here.